GoodsPickDialogFragment no longer builds against the current app libraries. The status-layout helper is now named StatusLayoutManager, and AppRouter has dropped syncShoppingCart in favour of startShoppingCartService. The dialog should compile again, and its cart sync should keep working as it does in the other screens.

The dialog imports GDirector from the gdirector package, but that package now names the class StatusLayoutManager. Its synchronousShoppingCart override calls AppRouter's syncShoppingCart, which the router no longer offers; the cart sync is now reached through startShoppingCartService. Both references are therefore dangling. ShoppingListActivity and the base classes are being moved to the same names, so the dialog has to follow them.

I could rename every GDirector reference in the body to StatusLayoutManager. Aliasing the import as GDirector keeps the rest of this file untouched. It also matches how the sibling files handle it, so I'm choosing the alias. The cart override becomes a one-line swap to startShoppingCartService. I should still check whether anything else in this file, such as method calls on the status manager, uses renamed members like showNetworkError versus showError. A test should confirm that synchronousShoppingCart routes to startShoppingCartService and that the dialog still inflates.